Typing a module capacity that starts with a decimal point, such as "." on the way to ".5", crashes or breaks the PV module total. A half-typed capacity should count as zero until it becomes a number, so the total keeps updating while the user types.

Right now the PV module adapter sums rows only when both moduleCapacity and numberOfPvModule are non-empty. It then builds BigDecimal(item.moduleCapacity) directly. BigDecimal's String constructor throws NumberFormatException on text like a lone ".", and that is exactly what a user has typed on the way to ".5". The inverter adapter has the same problem with outputOfInverter and is getting the same fix. I'll use toBigDecimalOrNull and fall back to BigDecimal.ZERO, so an unfinished row adds nothing instead of throwing. Skipping the row would also work, but treating it as zero keeps the per-row list aligned with the rows. I'm leaving the count parsing alone here, so a bad count would probably still throw. The setScale call discards its result, and I don't touch that either.

The test should type a count of 2 on the inverter row. It should then type "." and then ".5" into the output field and expect "1.000". On the module row it should type a count of 2, then "." and then "500." for capacity, and expect "1.000" for the module total.